PageLoader no longer fits the rest of the offline-archive code. The archive handling now lives in ArchiveCache, and PageLoader should take that cache and an ordinary coroutine scope instead of its current repository and scope types. Saving a page as a web archive must still suspend until the WebView reports a result, and must still delete a file when the save or its check fails.

Right now PageLoader takes a PageRepository for `saver` and a ResolverScope for `scope`. The archive-file helpers that used to sit in shared lambda classes are being pulled out: the entry-deletion kind in SwitchLambda, the pages.json write in BackgroundTask2, and the entry load in SettingsLoader. So the loader should depend on ArchiveCache directly for `createArchiveFile`, and on a plain kotlinx CoroutineScope. BooleanOrStringCallback now takes a CancellableContinuation and a kind byte. I'll pass the `suspendCancellableCoroutine` continuation with kind 0, so any non-null string, even an empty one, resumes with true and null resumes with false. Then I cast it to ValueCallback<String> so it matches `saveWebArchive`. I'd rather reuse that callback than write a new lambda, because the boolean reduction already lives there.

The display lookup needs a `!!` on `getSystemService`, since that call is nullable. If it returns null, the NPE is an Exception, so the existing catch still falls back to the application context. Callers that build PageLoader probably need their arguments updated. A test should pin down that a null save result deletes the archive file and counts the item as failed, and that an empty string counts as a successful save.